Image loading currently goes through a coroutine-style background job whose constructor expects a continuation that the loader never passes, and it reaches loader helpers and the bitmap cache through access paths that do not line up. Image downloads and view loads should run as plain background work, so images appear again.

Today `loadInto` and the download path hand `eventSender.launch` a job object. `LoadImageIntoViewJob` extends an unclearly named suspend-lambda base and implements `Function1`, with `create`, `invoke` and `invokeSuspend`. Its constructor also takes a continuation, but `loadInto` builds it with only view, url and flag. The job calls `ImageLoader.openStream(ImageLoader.INSTANCE, url)` and `toCircle` in a static accessor form, and it needs `bitmapCache`, which is private to the object. None of this coroutine machinery does anything useful: the body is one try block that swallows every exception.

I am turning the job into a plain `Runnable` and submitting it with `eventSender.execute`. I wrap the call in a lambda so `DownloadImageTask` only needs a `run` method. I still need to check that `eventSender` really exposes `execute`. The job should call `openStream` and `toCircle` as ordinary methods on `INSTANCE`. `bitmapCache` becomes a public `@JvmField` so the Java job can read and fill it directly. Its KiB budget and `sizeOf` stay as they are. A test should pin three things. A cached URL shows the bitmap at once. An uncached URL first clears the view and then shows the decoded image. A failing or undecodable URL leaves the view empty and nothing in the cache.